When the OAuth provider redirects back with an error (an "error" query parameter), the redirect receiver builds an error intent but then drops it. LoginActivity is reopened with only the auth flag set, so it cannot tell a failed authorization from any other return, and the user gets no real error handling. The error details, including the redirect URL, should reach LoginActivity together with the intent that reopens it.

Right now, in the error branch, XflagRedirectUriReceiverActivity builds an AuthorizationException from the error, error_description and error_uri query parameters. It turns that into an intent with toIntent() and attaches the URL through putUrlExtra. That intent is a local that goes out of scope unused. Later the code sets the auth flag in AccountPreferences, builds a fresh intent for LoginActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP, and starts it carrying none of that data. The existing comment even admits that only the auth flag reaches LoginActivity. The cause is plain: the error intent is built in one scope and the forwarding intent in another.

I'll declare a nullable errorIntent before the branch and fill it in the error case. Then, after the LoginActivity intent exists, I'll copy its extras with putExtras when it is non-null. Copying extras is simpler than forwarding the exception intent itself, because the LoginActivity intent owns the component and flags. The success branch leaves errorIntent null, so its path behaves as it does today. Since the activity may be brought to front through SINGLE_TOP, LoginActivity probably needs to read the extras in onNewIntent as well as onCreate; that still needs a look. The file also needs imports for Logger and UriUtil, which it already calls. A test should send an error redirect with a known state and check that the started LoginActivity intent carries the exception extras and the URL. A successful redirect should carry neither.